The group listing screen, opened from a tile on the new dashboard, never shows the user's groups. Opening or resuming the screen and pulling to refresh should both load groups from the cloud, so that a group such as "Hall" appears and its on switch reaches every light in it.

Today the activity builds a new DashBoardInteractor in two places: on resume, and in the pull-to-refresh listener's onRefresh. It passes mContext and itself, so results come back through onGroupFetchSuccess or onFailure. It does nothing more with the object, which assumes the constructor starts the cloud fetch. The interactor probably no longer does that work when it is built, so nothing is requested and the list stays empty. I still need to confirm this in the interactor. Running a network call from a constructor is a surprising side effect anyway. I would rather ask for the fetch explicitly with fetchAllDashBoardDataFromCloud than put the side effect back.

The interactor is still not kept, so each resume or refresh makes a fresh one and starts one fetch. Other places that build a DashBoardInteractor probably rely on the same constructor behaviour and need the same explicit call. I still need to check for them. A test should log in, open NewDashBoardActivity, and click the first grid item. It should then assert that GroupListingActivity starts and that the "Hall" group appears in rv_groupViews. Its on switch should then turn on both lights in the group.